The Robolectric job tests each carry their own copies of the same small helpers. These include registering and signing in a fresh e-mail user, reading a user's record from the backend replacement, finding a fragment inside an activity, building the activity a screen just started, and a wrapper around waitUntil. MineJobsTest, AccountJobsTest and NftJobsTest all repeat these with small differences in naming and setup. The helpers should live in one shared place so the tests behave the same way, stay short, and get fixed in one spot when the sign-up flow or the backend changes.

Today MineJobsTest has a private registerFresh. It builds an address from "t4-" plus System.nanoTime(), calls NetApi.loginWithCode with "secret123" twice and "1" as the type, waits for the LoginBean, and saves the sign-in through LoginActivity.saveLogin. It also has a private user(email) that parses server.user(email) with JsonParser, and a private static waitUntil that only forwards to TestSupport.waitUntil. openMine walks getSupportFragmentManager().getFragments() by hand looking for a MineFragment. The KYC test reads shadowOf(home).getNextStartedActivity(), checks the class name, and builds KYCAuthActivity from that Intent. It then repeats the same three steps for RealAuthResultActivity. AccountJobsTest has its own registerFresh and user(email), and NftJobsTest registers its accounts inline with its own counter.

The cause is copy-and-paste growth. Every new test class grows the same helpers, and they already drift. NftJobsTest passes "" as the type where MineJobsTest passes "1". Each class also picks its own address prefix. I want one shared set of helpers in TestSupport, since TestSupport already holds signIn, backend, idle, toast and waitUntil and every test class already imports it. I'll add a signUp(context) that returns the address, a user(email) that returns a JsonObject, a fragment(manager, type) lookup, and an open(from, type) that builds the activity last started from an activity. I'll also add an http helper for calling the backend replacement directly, which other classes will want. The wrapper waitUntil goes away in favour of a static import of TestSupport.waitUntil, so the call sites keep reading the same.

I considered a common base test class instead. A base class would tie every test to one setup order, while the tests differ in their @Before: some sign in a fixed user, and NftJobsTest makes a fresh one. Static helpers leave each class free. A private user(email) still needs the server field, so the shared version has to reach the backend that TestSupport already owns. That is why user moves to TestSupport and stops being an instance method here.

There are edge cases. Addresses must stay unique across tests in one run, and nanoTime is enough for that. The shared signUp uses "user" plus nanoTime, so any test that matches on the old "t4-" prefix would break, and that needs checking. signUp must keep type "1" because this path needs no code. For NftJobsTest, which passed "", I need to confirm that the shared version still gives the 100 starting points its comment relies on. open must keep the class-name assertion that the KYC test made by hand. Without it, a wrong screen would surface as a confusing build failure. fragment should return null or fail clearly if no fragment matches. openMine immediately waits on mine.binding, so a null would show up as an NPE there.

Other things change along with this. The JsonParser import leaves MineJobsTest. AccountJobsTest drops its Fragment, JsonObject and JsonParser imports. NftJobsTest drops its LoginBean, LoginActivity, Toast imports and the users counter. The remaining imports in MineJobsTest, such as LoginBean, LoginActivity and Fragment, still need a look to see whether anything else uses them. saveUserInfo and download stay local because they are specific to this class.

Nothing in the app changes, so the tests themselves are the check. The profile, edit, avatar, inviter, bind and KYC tests should pass unchanged through the shared helpers. The KYC path in particular should still check that tapping the item starts KYCAuthActivity, and later RealAuthResultActivity once is_auth is 1.